The arrow item delegate for the start screen's loader row is written against types and calls with unclear names (c_2, a_2, b_2, g(), c()) instead of the adapterdelegates4 API. It needs to return the same AdapterDelegate<List<AdapterItem>> as the dot, ball and sportsman delegates so the start screen container can register all four in one delegation adapter. It also has to be readable. Behaviour must not change: a full bind tints the arrow drawable from the item's theme attribute, and an ImageTintAttr payload re-tints it without a full rebind.

Right now arrowAdapterDelegate builds its delegate with b_2 and returns c_2<List<AdapterItem>>. Inside it, b { payloads -> … } sets up binding and g() gives the current item. bindArrow takes an a_2 holder and reaches the binding through c(). The names are unclear, but the use is clear. The first two lambdas are the view binding inflater and the isForViewType check, accepting only ArrowUiModel. The third is the setup block. The last supplies a LayoutInflater from the parent's context. This matches adapterDelegateViewBinding, AdapterDelegateViewBindingViewHolder and AdapterDelegate from adapterdelegates4, which the dot delegate is also moving to. The container will pass arrowAdapterDelegate() next to ballAdapterDelegate(), dotAdapterDelegate() and sportsmanAdapterDelegate(), so the return types have to match.

I'm swapping in the library types and calls: bind instead of b, item instead of g(), binding instead of c(). Because the block is not the trailing lambda, I'm passing block and layoutInflater by name so the argument order can't go wrong. I could move this delegate to bindWithPayloads like the others. But its payload handling casts each entry to Collection<ArrowUiModel.Payload>, the shape getChangePayload returns. I'd rather not change that contract in a change that is only about types, so the explicit empty-versus-non-empty branch stays.

The edge cases stay as they are. An empty payload list means a full bind. Every ImageTintAttr payload calls bindArrow again. The cast is unchecked, so a payload of any other shape would still throw. Tests should cover three things:
- a full bind applies the tint from imageTintAttr;
- a payload list holding an ImageTintAttr re-tints the drawable;
- the delegate only claims ArrowUiModel items, so it can sit in one adapter with the other three delegates.